The topic list screen calls its list adapter and pull-to-refresh layout through single-letter names like `a(...)`, `BaseQuickAdapter.j` and `SwipeRefreshLayout.j`. Nobody can tell what these do, and they don't match the library's documented API. Item clicks, load-more, refresh and appending pages should be expressed with the library's real, readable names, keeping the behaviour the same, so the screen can be maintained and compiled against the library as published.

In `FlashTopicListActivity`, the item-click listener, the load-more listener and the data append all go through one overloaded `mAdapter.a(...)`. The callback interfaces are `BaseQuickAdapter.j` and `BaseQuickAdapter.l`, and the click callback method is also named `a`. The refresh hookup uses `SwipeRefreshLayout.j`. From the arguments, these correspond to `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `setOnLoadMoreListener` with `RequestLoadMoreListener` (its `onLoadMoreRequested` is already named), `SwipeRefreshLayout.OnRefreshListener`, and `addData` for the non-refresh branch in the load callback. `setNewData` is already spelled out, so only the append branch needs renaming.

I'm renaming at each call site rather than adding a wrapper or subclass that maps the short names. A shim would keep the unclear names alive, and the sibling screens (the select-position activities and the interview fragments) are getting the same treatment, so all call sites should use the same vocabulary. The load-more registration still takes `mRv` as its second argument, and the refresh-versus-append logic doesn't change. An edge case to check is the `(Collection)`-style overload ambiguity seen elsewhere: here `response.data.list` goes straight to `addData`, so it should resolve to the collection overload. A quick check should confirm that tapping a row, scrolling to the end and pulling to refresh still behave as before, and that page two appends after page one instead of replacing it.